When the app sends START to the MQTT client service more than once, the earlier MqttAndroidClient is never released. After a restart, whether with a new device ID or the same one, subscribed messages can come back more than once. A connect attempt that fails, for example against an unreachable broker, is only logged, so the bound client never learns it is not connected. Each message should be delivered exactly once after any number of restarts. A failed connect should reach the client as a disconnect event that carries the cause.

Right now `start` overwrites `mqttAndroidClient` with a new MqttAndroidClient and sets a fresh callback, but it leaves the old one in place. The old client still holds its registration with paho's service and its connection, so it probably goes on receiving arrivals and passing them to `mClient`. That would explain one publish turning into several DATA_RECEIVED messages. The connect failure listener only writes to the log. `onDestroy` releases nothing either.

In `start` I will release the old client with `unregisterResources` before building the new one. I only disconnect it if the server URI or the client ID differs. As I understand paho's service, a new client with the same server and ID is given the existing connection, so disconnecting it in that case would cut off the new client. `onDestroy` also unregisters the current client. On connect failure I send CRETILE_MQTT_DISCONNECTED with a "cause" string, guarded for a null `mClient` and a RemoteException, which matches how the other events are sent.

The tests need to pin this down. One test connects, then restarts twice, once with a new ID and once more with that same ID. After each restart it waits for `isConnected` and subscribes again. A peer then publishes. The first publish is retried until it arrives, because the subscription may not be active yet. Payloads 2 and 3 follow, and the test asserts that payload 2 was received exactly once. Waiting for the later payload 3 gives any duplicate of 2 time to show up. A second test starts against a free port that nothing listens on and expects DISCONNECTED with a non-null cause. The free-port lookup moves into a helper that this test shares with the existing broker-restart test.